The GUI components crash when certain input arrives. A key whose code is beyond the size of the key-state array throws an ArrayIndexOutOfBoundsException. So do mouse events that report no button (0) or a button number beyond the button-state array, such as extra mouse buttons. These events should be ignored for state tracking instead of breaking input handling.

In GUIComponent, keyPressed and keyReleased write straight into kpd[e.getKeyCode()]. mouseClicked, mousePressed and mouseReleased write into mb[e.getButton() - 1]. Key codes are not bounded by any array size I control. getButton() can return 0 (NOBUTTON) or numbers above the array length on mice with extra buttons. Any of these throws and aborts the listener. Since TBSG forwards its events to each GUIComponent, the failure also reaches the main game loop's handling. The same pattern appears in TBSG (keysDown, buttonsDown) and in GMiniMap's mb, so those need the same fix.

I am adding a bounds guard rather than resizing the arrays. Growing kpd would only push the limit further out. The guard checks key < kpd.length for keys and requires a button greater than 0 and no larger than mb.length for mice. Out-of-range events just skip the state update. mx and my still update. A test should send a key code equal to kpd.length, a button of 0 and a button of mb.length + 1. It should confirm that no exception occurs, that in-range buttons still toggle mb, and that the mouse position is still recorded.